IdentifyEventLambda refers to Kotlin runtime types and methods by short, unclear names such as Ak.Unit, Ok.Intrinsics, j and Unit.a. This makes the class hard to read and to check. It should use the standard Kotlin runtime names so the code is readable and matches the rest of the refill package. Its behaviour must stay the same.

Right now IdentifyEventLambda extends Lambda and implements Function1, both imported from opaque packages. Its one-argument entry point is called j. That method casts the argument to LiveData, calls handleIdentifyEvent, and returns Unit.a. handleIdentifyEvent does nothing beyond Intrinsics.g(it, "it"), which is the non-null parameter check. Since the class is meant to implement Function1, callers going through that interface expect invoke. I am fixing the same naming in ItemCollectedLambda and the Compose lambdas next to it, so I want this class to match them.

The plan is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. Then I rename j to invoke, return Unit.INSTANCE, and call Intrinsics.checkNotNullParameter. Behaviour should not change: a null LiveData still fails the check, and any non-null value is accepted and ignored. A test should confirm that invoke returns Unit.INSTANCE for a LiveData and throws for null. The remaining callers of j still need a look.